The instalment confirm screen's view model still creates its network requests through the builder's old request-producing call, which no longer matches the request builder API the other instalment code is moving to. It should use the current builder API so the module keeps building and both requests still go out unchanged.

In InstalmentConfirmViewModel there are two places that set up an ApiRequest builder. Each calls withChannelAppId, sets the body type to CommonType and calls setUnsafe, then gets the request from buildRequest() and calls enqueue on it with a RawJsonObjectCallback. The builder API is moving to build() as the way to get the request, and InstalmentListViewModel is being updated to match. This file probably needs the same switch so it stays consistent and compiles. I am only changing that one call in each place. The builder setup, the enqueue calls and the callbacks all stay the same. That includes the first callback's silent onError, which leaves userName unchanged, and the second one's no_network_when_refresh toast.

The list view model also moves from enqueue to execute. I am keeping enqueue here, but I still need to confirm that the object build() returns offers enqueue with the same callback signature. Other callers of buildRequest probably need the same update. A test should check that both requests are still sent with the CommonType body and the channel app id, and that both the success and error paths still reach their callbacks.